The convenience store screen builds its site selector inside the custom title view, but that title view does not appear, and the screen's default title bar shows in its place. Users cannot see or use the site picker at the top of the store screen. The store screen should show its own title bar with the selector instead of the default one.

In onCreate, ConvenienceStoreActivity finds the CustomTitleView by R.id.customTitleView and puts the TitleBarHelper's site selector into its center frame. Nothing here makes that view visible, though, and nothing hides the layout's main_title_bar. The selector therefore probably ends up in a hidden view while the generic bar stays on screen. Changing the shared layout's default visibility could affect other screens that include these bars, so I'll keep the fix local to this activity. It will set the custom title view to View.VISIBLE and main_title_bar to View.GONE. That needs the android.view.View import.

Before relying on this, I should check that main_title_bar exists in the layout this activity inflates, or findViewById returns null. A Robolectric test of the store screen should assert that the site name (for example 北京大学 after picking a site) shows in the title, and that the default title bar is gone.